The hero's "super jump" state and sprite images have misleading names, which makes this code hard to follow. The flag is called `hurt`, yet it never means damage: an explode bonus, or a jump fired with stored energy, sets it. It shakes the screen, blocks energy pickups and ends once the hero starts falling. The hero's image fields are named left/right and fly/plain, but they actually split by falling versus rising and by facing direction. Please give the flag and these images names that say what they mean. Gameplay, visuals and the existing tests must behave exactly as before.

The static `GameScreen.hurt` flag is set in six places: when the player hits an explode bonus while the flag is off, and in the key handler when a jump fires with an `energyCount` from 1 to 5. While it is on, the update loop flips `shakeX` each frame and vibrates if the `M2-vibration` setting is "ON". Explode bonuses do not relaunch the player, energy pickups are ignored apart from their points, and the super jump image stays in place. It is cleared when `velocityY` goes negative, meaning the hero is falling. None of this is harm. It is a special, boosted rise, so the name sends every reader the wrong way. I will call it `specialActive`.

The image fields in `HeroSprite` have the same problem. In the falling branch, a hero facing right gets `leftFlyImage` and one facing left gets `leftImage`. In the rising branch, it is `rightFlyImage` and `rightImage`. So "left" really marks the falling pose, "right" marks the standing or rising pose, and the "Fly" suffix marks the right-facing version. The same mapping appears both in the movement methods of `HeroSprite` and in the collision and bounce code in `GameScreen`.

I want a pure rename, so I have to keep each image in its current place. `rightImage`, the image handed to the constructor, becomes `standImage`. `leftImage` (havada2.png) becomes `fallImage`. `leftFlyImage` (havada21.png) becomes `fallRightImage`. `rightFlyImage` (havada12.png) becomes `standRightImage`. Another option would be to keep some names and swap which field each branch reads so that "left" and "right" fit the direction. That would change which picture is drawn, and I don't want any visual change here. Renaming the fields keeps every branch pointing at the same resource, and only the words change.

The risk is a slip while renaming, so I will go through each site by hand. The frame sizes passed to `setImage` must stay as they are: 33 by 46 for the falling images and 28 by 46 for the standing images. The collision rectangle call after each swap must also stay. The `frameCount` checks, every fourth tick in `GameScreen` and, per the sprite comment, every second tick while the flag is on, are untouched. The comments mentioning "hurt" or an old image name should say the new name too, including the one in the `HeroSprite` constructor about which image is kept. `jumpImage` already has a clear name and stays.

The flag is static and package-visible, so everything that reads it has to move together. That means `GameScreen`, the two movement methods in `HeroSprite`, and `GameBTest`, which reads it in the explode bonus test and the energy jump test. I should also search the rest of the project for any other reader of `hurt` or of the four image fields. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

The existing tests already cover what matters. After taking an explode bonus while falling, the flag is on, the hero is 53 wide (the super jump frame) and `velocityY` is above 12. After pressing SELECT on a slow rise with stored energy, the flag is on, the hero is 53 wide, `velocityY` is above 10 and `energyCount` is back to 0. They only need the new field name, and they should pass unchanged otherwise. It might be worth adding a check that the hero goes back to the 33-wide falling frame once `velocityY` turns negative. That would confirm the falling images are still wired the same way after the rename.